The developer screens only have tests for one direction and for storing the value. The test-API screen is tested for switching to the test key, but not for switching back. If the Real and Test options don't act as one choice, a developer could get stuck on the test key.

The test-URL screen is tested for saving the trimmed address, but not for whether later web pages use it. A developer who sets a test site needs the app's web pages, such as My page from the bottom bar, to open on that site. Both behaviours need covering so they don't silently break.

Today the API test opens the test-API change screen, picks the test option and confirms. It then checks that the Open API URLs point at the local test address, that the application's API key equals the test key, and that the screen finishes. The URL test types " m.shop.test " and confirms. It checks that the preferences hold "http://m.shop.test", and that reopening the screen shows that value. Neither test looks past the stored value. Nothing shows that Real can be picked again once Test is active. Nothing shows that the saved test URL becomes the base of the web pages the app opens next.

For the API case, I'll extend the existing test rather than write a new one, because the state I need is exactly where it leaves off. I reopen the screen, click real_api_btn, then test_change_btn, and assert that getApiKey() equals getRealApiKey(). If the two radios are probably not grouped, Test would stay checked and this would fail, which is the point.

For the URL case, I'll go through a real screen instead of calling a URL builder directly, since the worry is that pages don't pick up the new base. HistoryActivity has the bottom bar, and its btnOrder opens My page. The bar ignores taps for the first 500 ms, so I idle the main looper for a second before clicking. I idle again afterwards because the history's own bar closes before the next activity starts. Then I read the "url" extra of the next started activity and expect "http://m.shop.test/gmkt.inc/Mobile/My/Default.aspx". This pins both the base and the path.

The check sits before the screen is reopened, so the existing assertions still follow it. The test needs imports for Looper, java.time.Duration and HistoryActivity.